The shared error layout's binding class is now referred to by a new name across the project. Screens that include that layout still refer to it by the old name, ErrorBinding, so they no longer line up and the build breaks. The select-poster screen's binding and its sibling bindings need to refer to the error include under the current name.

In SelectPosterActivityBinding the included error layout appears in three places under the old name ErrorBinding. It is the type of the public error field and of the matching constructor parameter, and the static bind calls ErrorBinding.bind on the found error view before it looks up img_back. The nested binding class now has a new name, LayoutErrorBinding, probably because the included layout was renamed. Every reference has to follow, or this class will not compile. The comment there says the included layout may throw on its own missing views before img_back is checked, and that order stays as it is.

I only rename the type. Adding an alias or a wrapper class would leave two names for one layout, so I don't do that. The same edit goes into the other bindings that include the error layout, such as ActivitySelectbackgroundBinding, TabCategoryPosterBinding, FragmentBackgroundBinding, TagPosterBinding, ActivitySelectCustompostBinding and ActivitySplashBinding, along with the comments that name the class. Any callers that build these bindings or read error still need a look. A build is the main test, and a bind over an inflated select-poster layout should produce a non-null error binding.